The clan-application handler still calls a server-client method and a context tip method that the rest of the code is moving away from. It should use the current client and context APIs, so accepting or rejecting an applicant keeps working and the result message still reaches the player.

Right now run() sends the accept or reject decision through handleClanApply on the GameServerClient singleton, passing clanId, the applicant's id as an int, and the accept flag. After that it marks the session protection state. In onSuccess it shows the reward, then calls showTip with a blue-font join or refusal message, picked by whether accept equals 1. Other invokers are moving to the renamed client methods, such as addItemById, and to an alert-style context call. This one should follow, so I switch the call to requestClan with the same three arguments and replace showTip with context.alert.

I am not changing anything else. The message text and markup stay the same. The protection flag is still set only after the call returns without throwing, and the accept == 1 branch works as before. Other callers of handleClanApply or showTip probably still need a look. A test should mock the client, check that requestClan gets clanId, the applicant id and accept, and check that alert receives the join text when accept is 1 and the refusal text for any other value.